When a user taps a balloon they have bought, the chapter viewer should open it in its own chapter. That path casts the result to the wrong type, `model.ReadingState`, which the mapper no longer produces, so it can fail instead of opening. The cast needs to match what the mapper returns.

In ChapterClickAction, case 2 handles a bought balloon. It casts `result` to `model.ReadingState`, reads `.balloon`, and uses its id to find the index in `presenter.balloons` before calling `openBalloon`. The response mapper builds the balloon-plus-user pair for this response under the name ReadingBalloonResult in `app.model`. If ReadingState is no longer what arrives here, the cast either fails to compile or throws at runtime, and the balloon never opens. I'll switch the import and the cast to `app.model.ReadingBalloonResult` and keep reading `.balloon` the same way. That is simpler than adding a second type check for ReadingState.

Other places that still cast to ReadingState or ReadingBalloon probably need the same fix, so I'll search for them. An edge case is a balloon id missing from `presenter.balloons`, which gives index -1. That behavior stays as it is. A test should send a ReadingBalloonResult through case 2 and check that `openBalloon` gets the right index, balloon, value and chapterUuid.